The XML-over-HTTP helper in HttpRequestUtil sometimes sends a truncated request body, because it reads the parameter stream only once, sized by what is available. It also always tries to write a body, even for GET requests. Request bodies need to be sent complete, and GET requests should go out without a body.

Right now the method sizes a buffer from inputStream.available(), calls read once, and posts whatever landed in it. available() is only an estimate. A single read can return fewer bytes than asked for. So for network-backed or chained streams the body can come out short or empty. The fix is to loop over read into a ByteArrayOutputStream until it returns -1, which collects the whole stream whatever its type. I considered a readAllBytes-style helper, but I'd rather match the plain style of the surrounding code, and that helper probably depends on the Java version.

The method also calls setDoOutput(true) unconditionally. On HttpURLConnection that can turn a GET into a POST, or make it fail. I'll set doOutput only when getRequestMethod() is not "GET", and write to getOutputStream() only when getDoOutput() holds. The GET case still drains and closes inputStream.

The sibling method earlier in the class has the same pattern and needs the same change. Tests should check that a body larger than one chunk arrives intact, and that a GET sends no body.